The Layer1Impl response adapter does not line up with how the other response adapters check their inline-fragment type conditions. Its three "Element" checks need to use the same condition call as the rest, so the adapter builds and decides consistently whether to read the OnElement part.

Right now each of the three spots in Layer1Impl_ResponseAdapter calls possibleTypes("Element").evaluate with three arguments: customScalarAdapters.falseVariables, the typename, and customScalarAdapters.c. It is unclear what that property c is. The sibling adapters (GetSuperLikersQuery, CategoryFragmentImpl, GroupCategoryQuery, GroupCategoriesQuery, PostOutfitFragmentImpl) all make this check with four arguments: falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and null. The odd third argument is probably why this file is out of step and probably fails to build. I will use the same four-argument form here so every adapter checks fragments the same way. I also need to look at this file's imports for evaluate and possibleTypes, because the other files had to add those imports.

The behaviour around the check does not change. When the typename matches "Element", the reader rewinds and OnElement is read from the same buffered object. For any other typename, onElement stays null and the element keeps only its __typename. A test should cover both cases: an "Element" typename gives a populated onElement, and a different typename gives null. It should also check that the rewind still picks up fields that appear before __typename.